The phone test helper can only start the MIDlet by also waiting for the game canvas and returning it. That does not suit tests that need the launch without the menu wait. Stage loads also keep the previous stage's score counters and whichever monk was last active, so in-play tests start from stale state. Tests also have no tidy way to pick a monk or give a short FIRE press.

Right now `boot(fresh)` drops the record stores when asked, launches the MIDlet headless and records `midlet`. It then always waits up to 5000 ms for `current()` to be a `GameCanvas` and returns `game()`. I am splitting it in two. `boot` only launches, and `bootToMenu` calls it and then does the menu wait. The new tests call `bootToMenu`, and none of them use the return value because `Phone.game()` is there anyway, so both become void. Any other caller of `boot` that relied on the wait or the returned canvas needs a look and a switch to `bootToMenu`.

`loadStage` sets `Level.stage` and `needsReload` and waits for the map. It leaves `stageScore`, `stageItems` and `stageBonus` over from earlier play, and the active monk is whatever the last test chose. I am zeroing the three counters before the reload and then selecting the blue monk. Switching goes through a small `use(monk)` that presses KEY_1 only when `Level.activePlayer` differs, so it is a no-op when the monk is already active rather than a blind toggle. `fire()` holds FIRE for two frames, a short in-play press. Tests should pin down that a coin on stage 1 yields exactly the stage-score and item counts from zero, and that stage loads put both monks on their markers.